The report view test for an editable report only checks that the approve and redictate forms appear and that no form tag is opened inside another. That structural check does not show that the page actually works for a user. We want the test to parse the page the way a browser does, then submit its save and approve forms. It should confirm that the edited report text is stored and that approval moves the report to the approved status.

Today the test fetches reportview.jsp with cEdit=true for a study whose report has STATID 50. It asserts the markup contains names starting approveForm_ and redictateForm_, and it runs a regex to make sure no FORM is opened inside another, because a browser would drop the nested tag. This catches one failure mode and nothing else. A form can be well nested and still post the wrong fields, or miss the textarea or a hidden input, and the test would not notice. Writing more regexes would only add more guesses about the markup. Parsing with jsoup is better: it builds the tree with HTML5 rules, so a nested form is dropped just as a browser drops it, and FormElement.formData() gives the fields a real submission would carry.

I'll parse the page and set the int0_reporttext textarea to "Edited.". I'll post the form whose name starts with saveForm and assert REPORTTEXT and STATID read "Edited. 50", so saving keeps the status. Then I'll post approveForm from the same parsed page and expect STATID 100. A small helper builds the form-encoded body, URL-encoding each key and value as UTF-8. It probably assumes request() accepts a form body. Prefix matching with name^= handles the suffixed form names.